The custom views that bind their inflated layouts look up required children through `androidx.preference.i_2.z`. That helper is unclear and has nothing to do with view binding, yet it sits at the core of every "find this required child" step. The single-use-code perk view needs its required-child lookups to go through the standard view-binding lookup, in line with the sibling code views. Its behaviour must stay the same: children are checked in the same order, and the first missing id is the one reported.

Right now the view inflates its layout and walks a nested chain of lookups: copy_code, then single_use_code_explanation, get_new_code, how_to, launch_website and perk_hot_or_not. Before each lookup it sets `missingId` to that child's id. The chain stops at the first null, so `missingId` names the first absent child. Only when all six are found is the binding set. Every lookup currently goes through `androidx.preference.i_2.z` and casts the result to a nullable typed view. The name and package of that function say nothing about what it does, and it ties a UI component to the preference library.

I'll point each call at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use. It takes the same view and id and returns the child or null, so the null checks and casts stay as they are. I'll leave the nesting and the `missingId` bookkeeping alone. The comment there warns that binding is set in exactly one place and that the property setters must not run before it, so restructuring the chain isn't worth the risk. I'll use the fully qualified name, matching how the other call sites in this file use the function, and add no import.

The same swap goes into the sibling views: InstoreMultiUseCodeView, StaticCodeView, ShareButton and CompetitionBinder. One import block ends up with `ViewBindings` imported twice, which is probably just redundant but still needs a look. A test should inflate the layout with each required child removed in turn and check that the reported id is the first missing one in chain order. It should also check that a complete layout binds all six views.